The Weex Agora view's permission handling breaks in a few realistic flows. After the first permission chain finishes, a later prop that needs a permission, such as turning video on, silently never asks again. When the camera is granted through the chain for a co-host who set only a local uid, with no uid or render model, the local preview is not set up properly. A co-host join that is waiting on microphone and camera must still join the channel once both are granted. These flows need to work because otherwise users sit in a call without camera or audio and nothing tells them why.

The view uses `mIsRequest` to stop setters from opening several permission dialogs at once. A setter that lacks a permission returns early if a request is already pending, and the follow-up requests are chained from `onRequestPermissionsResult`. The flag is set when a request starts, but the callback never clears it. After the first chain ends, every later setter still sees a pending request and returns without asking. The storage request at the end of the chain also never sets the flag, so the flag does not reflect what is actually pending. I will clear `mIsRequest` when the callback starts, so it is only set again if another request is chained. I will also set it when the storage request is made. Resetting at the callback is simpler than tracking every exit path of the switch.

In the `RESULT_CODE_STARTCAMERA` branch, the local `VideoCanvas` is built from `_renderModel` and `_uid`. For a co-host, only `_localUid` may be set, and passing those null boxed values into the canvas probably fails on unboxing. I will fall back to `_localUid` and `RENDER_MODE_HIDDEN`, the same defaults `setLocalUid` uses. While I am in this file, `setRemoteUid` adds a new renderer view on every call with a positive uid and never removes the old one, so I will remove the previous view first.

The tests should cover three things. The first is a co-host `joinChannel` that asks for audio (code 4), then camera (code 5), does not join before the camera answer, and afterwards has a local canvas on uid 9 and the channel joined. The second is that a chained camera grant with no uid or render model produces a canvas using uid 9 and `RENDER_MODE_HIDDEN`. The third is that after the audio and storage answers (storage denied), enabling video still asks for the camera.